Several list screens each carry their own copy of the "load the next page when the list comes to rest at its last row" scroll handling. That includes the home list's HomeScrollListener here, plus the goods and brand lists in HomeShopActivity. The copies repeat the same idle-and-bottom check and an empty onScroll. The bottom detection should live in one shared place, so that each screen states only what to load and when. Paging behaviour must stay as it is.

Right now HomeScrollListener implements AbsListView.OnScrollListener directly. In onScrollStateChanged it checks three things: the state is SCROLL_STATE_IDLE, getLastVisiblePosition() is at least getCount() - 1, and the current list in UserSession is non-null. The list is newGoodsList or allGoodsList, depending on requestType. Only then does it call loadNextPage(requestType). Its onScroll is empty. The goods and brand listeners in HomeShopActivity repeat the same idle-and-last-row test with their own loading and more flags. The shared part is therefore exactly the state-and-position check.

I'm putting that check into an abstract base, PageScrollListener in the goodslist package, with a protected onBottom() hook that it calls once the list is idle at the bottom. I'm not using a helper method that each listener would call, because that would still leave every class implementing the interface and its empty onScroll. HomeScrollListener then only keeps its screen-specific guard in onBottom: the first page is requested by setPrimaryItem, so paging waits until the matching UserSession list is non-null. Its AbsListView import goes away. The comparison has to stay >= getCount() - 1 and fire only on IDLE, so the trigger point does not move. A test should confirm two things: stopping at the last row with the list loaded calls loadNextPage with the right type, and stopping earlier, while still scrolling, or before the first page has arrived does not.